Requesting the policy pages of the configuration management console without an "event" parameter, for example from a bare link to /console/ecm/policy, fails with an error instead of showing a page. It should fall through to the default handling and land on the rollup page. The links this area builds (cancel, rule drill-down, manage violations) also need to be generated correctly through URLUtil, so navigation between the policy pages works end to end.

The dispatcher reads the "event" request parameter and compares it with event.equals("apply"), then "revert" and "sort". When the parameter is absent, event is null and the first comparison throws before onEvent is ever reached. Its own comment admits the parameter "must not be null here or equals throws." I'll reverse the comparisons so the literal is the receiver ("apply".equals(event) and so on). A null event then fails all three tests and goes to onEvent(event, pageInfo), which per the updated comment resets the beans. I prefer this to an early null-check return, because it keeps one path: the rollup fallback, the pageName recorded in the session, and the null return all stay as they are. I still need to confirm that onEvent and whatever it calls never dereference a null event.

The URL builders in this controller call URLUtil.getURL(url, props). I'll switch them to the three-argument form with null in the middle. Probably that is the overload that appends the map as query parameters. I still need to look at what the middle argument means, and whether the two-argument form behaves differently or is going away. The same call also needs changing in PolicyUtil, EcmInvBean and OracleHomeEventHandler. A test should request the policy URL with no event and get the rollup page rather than an error. It should also check that the generated cancel and drill-down links carry event, pageName, target and type as query parameters.